When a playlist file fails to load, the manager reports "not loaded" with the status still set to LOADING, so listeners can't tell a read failure from a cancel. It should report ERROR_LOADING instead. Also, after expansion the audio service is handed the playlist as it was before expansion rather than the expanded one, so it works from stale contents.

In loadPlaylist, after this.loader.load, the code returns null whenever the loader is cancelled or has failed, and it touches no status. The caller in the load path then broadcasts the not-loaded intent with whatever status is current. After a failed header read, that status is still LOADING, which the comment there admits. A failure is an error and ought to look like one. So inside the existing cancel-or-fail branch I set ERROR_LOADING only when hasFailed() is true, and still return null. A cancel keeps its current behaviour and leaves the caller's status alone.

I keep the combined condition instead of splitting it into separate branches, so the return path stays the same for both cases. If a loader were somehow both cancelled and failed, it probably should count as a failure, and checking hasFailed covers that. The Javadoc and the caller's comment need updating: a cancel leaves the status untouched, and the not-loaded broadcast now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist. That doesn't match the EXPANDED status or the expanded broadcast, so it should pass expandedPlaylist.

Tests should check three things: a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled loader leaves the status unchanged, and onPlaylistExpanded receives the expanded instance.